The WhatsApp share button on the video feed has fallen out of step with the rest of the landing screen. The page, player adapter, video model and user-action logger now use different member names. The download-button listener and the comment listener already follow those names, but this listener still uses the old ones, so it no longer fits the code around it.

Tapping WhatsApp share should keep its current behaviour against the current names:
- pause playback
- record the share
- tell the page the target is WhatsApp
- bump the visible share count
- start the download that hands the file to WhatsApp

Today the listener does nothing unless the adapter has a host. With a host, it runs these steps in order:
- Calls VideoShareHelper.prepare on the item.
- Casts the host to LandingPage and pauses the player if there is one.
- Logs "Shared_on_whatsapp" through JarvisUtils.getInstance(...).logVideoAction.
- Sets shareRequestCode to 5431 and sharePackage to "com.whatsapp".
- If the current holder is set and the item at currentPosition has view type 102, increments the string shareCount.
- Calls logShareEvent and downloadVideo.

The download listener and comment listener now use a different set of names:
- JarvisUtils.getUserActions(page) with recordNamedEvent.
- shareTarget and packageName on the page.
- items, currentIndex and adapter.activeHolder, now typed as VideoHolder.
- getPosition() for the 102 check.
- shareOnTimeline and checkDownloadPermission.

This listener has to match them. Otherwise it is the odd one out and probably stops compiling.

I mirror the download listener rather than invent a separate path. Both set a target code and package, log through shareOnTimeline, then call checkDownloadPermission. The only differences are the download listener's url check, the WebEngageEvents call, the 5431/WhatsApp values and the share-count bump.

The share event moves to WebEngageEvents.logSharedVideo in place of the helper's prepare call. I still need to check that it covers what the helper used to do.

The count is now read from and written to current.previewUrl. That field name is unclear for a count, but it matches how the model is laid out here; the comment listener likewise keeps its count in duration. The existing rules for the count stay in place:
- A non-numeric value throws and is caught, so the share still goes ahead.
- A view error is caught on its own, so it does not undo the stored count.

A test should check the following:
- With a null host, nothing happens.
- With a host, the player is paused and shareTarget is 5431 with packageName "com.whatsapp".
- A type-102 current item with "7" becomes "8" and the holder's text is updated.
- A non-numeric count, or an item that is not type 102, leaves the count alone but still reaches shareOnTimeline and checkDownloadPermission.